On Android 10 and newer, the share screen reports whether the sign image was saved by reading a value that the activity keeps between calls. That value lives longer than a single save, so the result can go stale or be wrong if saves overlap or the value is read elsewhere. Each save attempt should report its own success or failure directly.

Right now, on Build.VERSION_CODES.Q and above, the save path calls saveSignImage, which returns nothing. It first resets the field mSignImageSaved to false, then inserts into MediaStore, and if it gets an OutputStream it stores the result of bmp.compress in that field. The caller then returns mSignImageSaved. So one save passes its outcome to the caller through a member field. That couples the two methods through shared state. It also leaves behind a flag that outlives the call, so it can be misread if another save starts before the caller reads it.

I'll make saveSignImage return a boolean built from a local variable. The local starts at false and is set only from the compress result, and the method returns it after the try/catch. The Q branch then just returns saveSignImage(strFileName, bitmap), and the field goes away. The failure cases should behave as they do now: a null uri or null stream, or any exception, leaves the result false. The stream is still flushed after the compress and closed in the finally block. saveSignImage is public, so I still need to check whether anything else calls it or reads the old field. A test should check that the method returns true on a successful compress and false when the content resolver gives back no uri or throws.